The generated binding classes force DataBindingUtil to initialize by reading one of its static fields directly into an unused local. Depending on the class, that field is `a` or `sMapper`. This ties every binding to a field name that is not stable. It should go through DataBindingUtil's public API instead, so initialization still happens and the classes build reliably.

Right now each static `inflate` and `bind` overload in LayoutValidatableEditTextBinding reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl mapper` local before delegating with a null component. The only purpose is the side effect of loading DataBindingUtil's static state, as the comments say. The trouble is the field name. This file and several siblings use `a`, while others use `sMapper`, so the bindings disagree and depend on an internal field that is unclear and can differ. I'll call `DataBindingUtil.getDefaultComponent()` instead. It is a public static method, so invoking it still triggers class initialization, and it needs neither the mapper type nor the field.

All three overloads here need the swap: the two `inflate` variants and `bind`. The same edit goes into the other binding classes, whether they use `a` or `sMapper`. The existing comments about "reading the mapper" become slightly stale, and it probably needs a look whether the `DataBinderMapperImpl` import is still used. The delegation to the null-component overloads stays exactly as it is. A test should inflate and bind each layout without an explicit component, and confirm it works and still uses the default component.